The rectification list opened from the completed-acceptance screen ("待整改" and the other statuses) has no test of its search. Only the initial load and opening a row are checked. A user who taps the search area should see the search box appear. Typing text should request the list again with that text, with the same status filter still applied, and starting from the first page. Without a test, this filter-plus-search behaviour could break without anyone noticing.

The existing test builds AcceptanceRectificationListActivity from an intent shaped like the one CompleteRectificationFragment's 待整改 row sends. It calls setup, settles MallServer, and then checks the RectifyList form and the row click that starts CompletionAcceptanceDetailsActivity. All of that setup sits inside the one test method. A second scenario needs the same activity in the same state, so I want the intent construction, build and settle moved into a private helper that returns the activity. Both tests can then start from identical conditions without copying the extras.

For the new test, I click the search container view, activity_acceptance_rectification_list_search_relative. I then assert that the activity_acceptance_rectification_list_search EditText is visible, which pins down that the tap actually reveals the field. Next I set text such as "墙面" and settle the server again, because the request is probably fired from a text watcher and goes through the mocked network. The assertions go on the most recent V3Tj.CompletedBills.RectifyList request. Its search must equal the typed text, status must still be "2" (the code for 待整改 that the first test already checks), and page must be "1". That last check matters because a new query should restart paging rather than continue from a previous page.

If the activity debounces or only searches on an IME action, this test will show it, and I'd need to check how the activity triggers the request. Alongside this, Retrofit's callback executor in ApiManager is being written as a lambda that posts to a main-looper Handler instead of a method reference. That should keep network callbacks landing on the main thread, which MallServer.settle relies on under Robolectric.